The data-binding classes for the account screens (check login password, account security, account verify and their Impl classes) are annotated with `@annotation.NonNull` and `@annotation.Nullable2`. These names do not point to the real AndroidX nullness annotations. The module therefore probably does not compile, and nullness tooling gets nothing out of these signatures. Every such annotation on fields, constructors and the static `inflate`/`bind` factories should use the standard AndroidX `NonNull`/`Nullable`. That way the code builds, and Kotlin callers and lint see the intended nullability. Runtime behaviour of the bindings must stay the same.

Today `ActivityMzCheckLoginPwdBinding` marks its three public view fields, `btnNext`, `layoutName` and `layoutPwd`, with `@annotation.NonNull`. Its `inflate` and `bind` overloads use `@annotation.NonNull` for the inflater and view, and `@annotation.Nullable2` for `root` and `component`. All four `inflate` overloads carry a return annotation, also `@annotation.NonNull`, while the `bind` overloads carry none. The method bodies only delegate. They go either to the overload that takes `DataBindingUtil.getDefaultComponent()` or to `ViewDataBinding.inflateInternal` / `bind` with `R.layout.activity_mz_check_login_pwd`. None of that needs to change.

The trouble is the annotation references themselves. `annotation.NonNull` is a fully qualified name rooted at a package called `annotation`. `Nullable2` does not match any standard nullness annotation I know of. Whether an `annotation` package exists anywhere in the project still needs a check. Even if it did, neither lint nor the Kotlin compiler would read it as a nullness annotation. The intent is clearly the AndroidX pair, so the fix is to write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` everywhere.

I considered keeping the short names and adding imports. That fails, because `annotation.NonNull` is already a qualified name and an import would not repair it. Adding a small `annotation` package with `NonNull` and `Nullable2` types would make it compile, but nullness tools would not know those types. So I use the fully qualified AndroidX names. The class body already spells out `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` in full, so this matches the existing style and adds no imports. `@Deprecated` stays as it is.

The same mistake runs through the sibling bindings, and it has to be fixed everywhere at once. In `ActivityMzAccountSecurityBinding` it covers the three `LinearLayout` rows and the factories. In `ActivityMzAccountVerifyBinding` it covers `btnNext`, `layoutPhone`, `layoutSms`, `tvDesc` and the factories. In `ActivityMzAccountSecurityBindingImpl` it covers `sIncludes`, `sViewsWithIds`, `mboundView0`, `mboundView01`, the public constructor and `setVariable`. A project-wide search for `annotation.NonNull` and `annotation.Nullable2` should find the remaining files. I will also check that `androidx.annotation` is on the module's classpath. It probably is, since `androidx.databinding` is used, but I will confirm it rather than assume it.

Each annotation has to keep its meaning. Every `NonNull` stays `NonNull` and every `Nullable2` becomes `Nullable`. That keeps `root` and `component` nullable, which matters because the two-argument `inflate` passes `null` as the root to `inflateInternal`. In the Impl class, `mboundView0` is nullable and `mboundView01` is non-null, and that distinction must survive the rename. The indentation quirks of these classes should stay untouched so the change remains purely about annotations.

For verification, the main check is that the module compiles. A small instrumentation test would then inflate `ActivityMzCheckLoginPwdBinding` with a null root. It should assert that the returned binding is non-null and that `btnNext`, `layoutName` and `layoutPwd` are present. The same test can call `bind` on the root view of an inflated layout. For Kotlin callers, a compile-time check should confirm that `inflate(inflater, null, false)` is accepted and that the returned binding is a non-null type.